In the circle list, scrolling to the bottom can send another page request while the previous one is still loading, so pages can be requested twice or out of order. When a page fails to load, the user gets no message. Only one page request should be in flight at a time, and a failed load should show a short message and leave the list ready to try again.

Today the scroll listener in CircleFragment sets isLoading, waits 1 s, calls getData() and then clears isLoading straight away. getData() only sends the request and returns, so the flag drops while the response is still pending. A further scroll can then fire another request for a page. onFailure already stops the swipe spinner, but it only logs. A longer delay would still be a guess at network timing. I'd rather tie the flag to the request itself. The runnable clears isLoading before calling getData(). downloadData sets it right after sendRequest, and both onSuccess and onFailure clear it. If sendRequest throws ArrownockException, the set is skipped, so the flag is not left stuck. onFailure also shows a "加载失败" toast.

Setting the flag after sendRequest assumes the callbacks never run synchronously. I still need to check that, or the flag could stay set forever. CircleCommentActivity, FriendListActivity and UserInfoActivity share this pattern and need the same treatment. A test should check that a scroll during a pending request sends nothing, and that after a failure the toast appears and the next scroll loads again.